ScheduleRange misbehaves in several ways. The field getters that format the from, to and input dates change the time zone of a date format shared by every instance, so one caller's zone can leak into another's output. Ranges built from Date objects or millisecond values never get a format chosen for them. Validation throws instead of failing cleanly when a date is missing or could not be parsed. For the newer/older modes, the timestamp is read from the from date, which text-built ranges never set. Validation should report an error code, and the timestamp should come from the input date.

Today getFromField, getToField and getInputField each call setTimeZone on dFormat with the caller's zone and then format through it. dFormat points at one of the static SimpleDateFormat instances, and the static block's own comment admits that the zoned format "keeps whatever zone it was created with until a getter sets one". So every getter call rewrites shared state. Two ScheduleRange objects, or two threads, asking for different zones can see each other's zone in the output. Even one caller can find that a later plain format call uses a zone left behind by an earlier getter.

I don't want a per-instance copy of every format, and I don't want to synchronize on the statics. The smallest fix is to clone dFormat inside each getter, set the zone on the clone, and format with that. The shared format is never touched after static initialization, and each call pays only for one clone. With that in place, the "until a getter sets one" clause in the static comment is no longer true, so I'll trim it.

The Date constructor and the long constructor never assign dFormat. The text-based paths probably pick a format when they parse, but these two do not, so a range built from dates has no format chosen for it. It may be null, or it may fall back to whatever default the field has; that still needs a look. These ranges carry absolute instants rather than zone-bearing text, so dNoZFormat is the natural choice, and I'll assign it in both constructors before setSelectedDataMode runs.

The getFromField comment already says it throws when the from date is null, which happens when text could not be parsed. isInputOK calls these getters straight away for modes 12, 13 and 16, so an unparsable date turns into an exception where an error code belongs. I'll check getInputDate, getToDate and getFromDate for null before calling verifyDate. That way a missing input date returns -1, a missing to date returns -4 and a missing from date returns -3, matching the codes verifyDate failures already use. Keeping the null check in isInputOK rather than in the getters leaves the getters' contract unchanged for other callers.

In the method that builds the timestamp string, the final branch reads srFrom.getTime(). The existing comment notes that only the single-date constructor aliases srFrom to srInput, while the text constructors never set srFrom. So newer/older ranges created from text fail with a null pointer. The date these modes actually mean is the input date, so I'll prefer srInput and fall back to srFrom when srInput is null. That keeps the aliasing constructor and the from/to constructors behaving as before. If both are null the branch still throws, but that matches the existing contract for an unset range.

A test should check four things. First, calling getFromField with one zone and then another on a different instance gives each zone's output, and the static format's zone is unchanged afterwards. Second, a range built from two long values formats without a null format. Third, isInputOK returns -1, -3 and -4 for a missing input, from and to date in the relevant modes instead of throwing. Fourth, a text-built newer/older range yields the input date's millis as its timestamp.